When the home screen is recreated, for example on rotation or another configuration change, it falls back to the home tab even though the user had another tab open. The tab that was showing should survive recreation, both the bottom-nav selection and the content, and back should still return to home.

In HomeActivity, createReference inflates the bottom menu and then always commits a replace of frmContainer with a fresh HomeFragment. On a recreate, the fragment manager has already restored whatever fragment was in the container, such as a PortfolioFragment, and this unconditional replace throws it away. The bottom nav probably restores its own selected item, so the result is a Portfolio tab highlighted over Home content. The smallest fix is to add the initial HomeFragment only when findFragmentById(R.id.frmContainer) returns null, meaning a first launch. Tracking the tab myself in saved state is unnecessary, because the framework already keeps both pieces.

One edge case is the back behaviour. After recreation, pressing back from the restored tab should still end on HomeFragment, and that depends on the restored back stack. Whatever openTab does and the item listener comparing against selectedItemId still need a look to make sure a restored selection does not trigger a duplicate open. The test selects navPortfolio and waits for PortfolioFragment. It then recreates the activity and idles the looper. It asserts that the shown fragment and selectedItemId are both Portfolio, then presses back and waits for HomeFragment.